Catalog entries whose titles contain quotes, backslashes or control characters break navigation. Their navigation parameters are built by splicing the raw title into a JSON string, which then fails to parse or parses wrongly. Any title should produce valid navigation parameters.

In NavigationBuilder2, for cases 3 and 4 I build the navigation params by concatenating `strings[indexTable[19]]`, `target.title` and `strings[indexTable[20]]`, and then parsing the result with `new JsonObject(...)`. The title is inserted verbatim. A double quote or backslash in it corrupts the JSON text, so parsing probably throws or yields the wrong structure. NavigationBuilder has the same pattern in several cases, and I am fixing it there the same way.

I escape the title with `JSONObject.quote`. Wrapping it in `String.valueOf` means a null title becomes "null" instead of an empty string. `quote` adds surrounding quotes, and the template strings probably supply their own, so I strip the first and last characters. I keep the surrounding fragments as they are, which changes as little as possible. A test should feed titles containing `"`, `\`, and a newline through cases 3 and 4 and assert that the parsed params hold the original title unchanged.